The bound no-argument references to FavouritesNavigator methods, such as the one for goToSetPickupAddress, do not all declare the same Function0 result type. Some declare a non-null result and others a nullable one. They should all declare a nullable result so callers can treat them uniformly.

Today the class is a FunctionReferenceImpl of arity 0, bound to a HistoryCoordinatorImpl receiver, and it implements Function0<Any>. Its invoke casts the receiver to FavouritesNavigator, calls goToSetPickupAddress, and returns Unit. The same shape applies to the flight-info and destination-address references. The newer date reference already declares Function0<Any?>, and the suspending reference returns Any? from Function1. Function0's result is covariant, so simple assignment already works. The mismatch probably shows up where the type has to match exactly, such as an invariant collection of handlers or type inference across the siblings. I align every reference on Any? rather than narrowing the new ones to Any, because the suspending variant has a genuinely nullable result.

I keep the invoke return type as Any. That is a legal override of a nullable result, and this method always returns Unit. Erasure is the same, so nothing changes at runtime. A test should check two things: invoke calls goToSetPickupAddress exactly once and returns Unit, and each reference can be used where Function0<Any?> is expected.